The voice role dialog in the settings screen no longer builds. It still uses the old TTS entity class, the old VoiceUtil role arrays and the old voice manager `speak` call. The rest of the voice code has moved to the Xunfei-specific entity, the renamed VoiceUtil arrays and `startReadText`, so this listener is out of step with it. The listener should compile against the current voice API. When provider 0 is active, choosing a role should still set the Xunfei role and engine, update the label, show the toast, play the sample sentence and log the same information as before.

When the user picks a role, VoiceRoleItemClickListener stores `which` in `activity.voiceRole`. If `voiceProvider` is 0, it sets the TTS entity's `role` and `engine` from two VoiceUtil arrays indexed by that role. It then updates the character label from `SettingActivity.roleNames`, shows a toast, and asks the voice manager to speak the sample string with `AppConfig.dataPolicy` and `AppConfig.retryCount`. Finally it logs the role and engine. The provider listener next to it has already moved to `XunfeiTtsEntity`, `VoiceUtil.strVoiceRoleName` and `VoiceUtil.strVoiceEngine`. Provider 0 is the Xunfei path, so this listener should write to the same place. Otherwise the two dialogs set different state.

I'm doing a straight rename: swap the import, both assignments and the two log reads. The voice manager call becomes `startReadText` with a leading `0`. I'm assuming that argument selects the reading mode or channel. Its exact meaning still needs a look in the voice manager, but the remaining arguments stay the same. I'm keeping the log labels "TtsEntity.role" and "TtsEntity.engine" as they are, to match the provider listener, which also left its labels unchanged. The ordering comment still holds: `voiceRole` must be assigned before the arrays are indexed.

One edge case is that `strVoiceRoleName` and `strVoiceEngine` must have at least as many entries as the role list for provider 0. Otherwise a high `which` overflows them, and that length still needs checking in VoiceUtil. For non-zero providers the Xunfei fields stay untouched, as before. A test should cover two things. First, picking role N with provider 0 sets `XunfeiTtsEntity.role` and `XunfeiTtsEntity.engine` to element N of the new arrays. Second, with a non-zero provider those fields stay unchanged, while the label and sample playback still happen.